In the private meeting tab list, a course whose state is missing or is not one of the known live states keeps the status tag image from whatever item the recycled view showed earlier. That gives a wrong tag. Such items should show no tag at all.

The binding code in PrivateMeetingTabAdapter sets iv_type with a `when` on course?.state. It covers four values: "live_replay", "live_over", "live_wait" and "live_being". Any other value, including null, matches no branch, so iv_type keeps its last drawable. The comment above the `when` even records this. Because list item views are probably recycled, an item with an unknown or absent state can show the tag of an unrelated course. The fix is an else branch that clears the image with setImageDrawable(null), and the comment is updated to match.

I could hide the view instead, but then every known branch would have to set it visible again. Clearing the drawable keeps the layout as it is. A test should bind an item with a known state, then rebind the same holder with a null state and with an unknown string, and check that iv_type ends up with no drawable.